The tour-option fragment, along with several sibling fragments, logs lifecycle events and UI-state outcomes through an unclear alias, `timber.log.a`, imported as `Timber`, and calls a method named `a`. That is not Timber's public API. It probably does not build cleanly against the real library, and it hides what level the messages are logged at. These calls should go through Timber's standard debug logging, with the same message text. The diagnostic logs should then be readable and should behave like ordinary Timber debug output in every fragment that uses them.

Right now `TourOptionFragment` imports `timber.log.a as Timber` and calls `Timber.a(...)` for each log line. It logs the lifecycle callbacks: `onAttach`, `onCreateView`, the one-time setup guarded by `pendingSetup`, `onDestroyView` and `onDetach`. It also logs each branch of the city-details observer, meaning Success, Failure, NetworkFailure and SwipeRefreshFailure. The name `timber.log.a` is unclear. Nothing in this file explains it, and Timber's documented entry point is the `Timber` class, whose `d` method writes debug-level messages. Code written against the library should call that class, not an alias to something whose meaning and log level I can't vouch for.

The fix is to import `timber.log.Timber` directly and turn each `Timber.a` call into `Timber.d`. I'm choosing `d` over another level because these are clearly debug traces. They are markers like "onAttach***" and dumps of response data or status codes, not warnings or errors meant for production monitoring. Even the Failure and NetworkFailure branches already report the problem to the user through `showToast`, so the log line is only a developer aid, and debug fits it. I could keep the alias and only repoint it to the correct class. That would still leave a call named `a` that doesn't exist on Timber, and a reader would keep tripping over the rename, so a plain import is cleaner.

The message strings stay exactly as they are, including the interpolation of `state.data`, `state.exception.statusCode` and `state.exception`. No control flow changes. `startPlayback`, `cityViewModel.cityDetails.clear()`, the toasts and the `pendingSetup` guard are all untouched. Only how the log is emitted changes. One thing to keep in mind is that debug output only appears if a Timber tree is planted. Where that planting happens, and whether it is limited to debug builds, still needs a look, but it doesn't change what this file should call.

The same pattern appears elsewhere, so the fix has to go across the codebase. `ExhibitionFragment` and `MyToursFragment` use the same aliased import and `Timber.a` calls. `CitiesFragment` spells it out fully as `timber.log.a.a(...)`, so those calls become `timber.log.Timber.d(...)` in place rather than relying on an import. Other files probably use the same pattern too. A project-wide search for `timber.log.a` should come back empty once I'm done, so that no stray reference keeps the old form alive.

For verification, the first bar is that the module compiles with no reference to `timber.log.a` remaining. Beyond that, a small test could plant a recording Timber tree, drive the fragment through attach and one UI state, and check two things: that the expected messages such as "onAttach***" or "Success*** …" arrive unchanged, and that they arrive at debug priority.